The network client's model classes map JSON keys with an annotation, c_2, whose origin and meaning are unclear. NotificationPreference also carries a second unexplained annotation, e_2, on tiers. The models should declare their JSON key names with Gson's standard annotation, so the mapping is obvious to readers and works with the Gson setup. Every wire key must stay exactly as it is today.

Right now every property in NotificationPreference and its nested Tier is tagged with @field:c_2 and a snake_case key such as "template_uri", "threshold_amount" or "threshold_description". The tiers property also has @property:e_2, and I can't tell what that one does. I'll switch each key to Gson's SerializedName and keep the @field: use-site target, because Gson reads names from fields. I'll drop e_2 rather than guess at a replacement, though I still need to check whether anything reads it. The same switch applies to the other models in this package, and they can keep their current annotation form. TransactionAttachments also goes from internal to public.

The key strings have to stay character-for-character identical, or parsing will fail without any error. A test should deserialize a sample NotificationPreference payload using the snake_case keys, including a null threshold_amount and a nested tiers object with business and personal lists. It should then check the Kotlin properties, including Tier.aggregate(). A round-trip serialization check would also confirm the emitted key names.